The checklist row in ChecklistCard sets its minimum height with a hard-coded 48.dp. Other touch targets in the app use a shared theme dimension for this. The row should follow the same shared value, so the size stays consistent and can be tuned from one place.

Each checklist row in ChecklistCard is a full-width Row made toggleable with Role.Checkbox. Its minimum height comes from heightIn with a literal 48.dp. That number is the usual accessible touch size, but it is written inline here. If the theme's idea of a touch target changes, this row would silently drift from the rest of the app. The theme package already supplies Motion and Palette, and the Dimens object probably exposes touchTarget for this purpose. I will import Dimens and use Dimens.touchTarget in heightIn instead of adding another local constant, because a local constant would still split the value away from the theme.

Before switching, I need to confirm that Dimens.touchTarget is a Dp equal to 48.dp. If it is, the layout does not change. Nothing else in this function needs to change. A UI test should check that a rendered checklist row is at least Dimens.touchTarget tall and still toggles as a checkbox.